In a match, pressing FIRE to close a menu dialog such as the information screen and keeping it held starts charging a shot. Items picked from the battle menu also stay in their slot after use. Closing a dialog should never fire or charge a shot. A used item should leave its slot. The test for leaving a match should match the menu's current wording.

At present the aiming tick in Player charges a shot whenever GameCore.keyHeld[5] is down: it sets state 3 and raises shotPower. The same FIRE press that dismisses a dialog or menu is still held when aiming resumes, so it starts a charge nobody asked for. I will make aiming notice that it has just begun again. If the previous aiming tick was not the frame before, aiming is resuming, so I clear the key-up flag, and a charge in progress (state 3) is dropped along with its shotPower. A charge then starts only once the fire key has been seen up. Tracking frames this way covers the turn start, dialogs, menus and panels alike, and I do not have to hook each closing path. useItem also has to clear itemIds[slot] so that the item is used up.

In MatchTest I open "Thông tin", hold FIRE for 10 frames, and assert that currentDialog is null, nothing has fired, and shotPower is 0. After the turn hand-off I use an item from the menu and assert that equippedItem is -1, because the heal is used up within the menu's turn. The exit label in Strings now reads "Đăng xuất", so the exit test has to pick that label.